The yr.no daily forecast is built by a separate factory, apart from the one that builds the hourly repository. Every caller that needs the yr.no daily forecast, including the WWO daily fallback, should get it from one place. Then daily and hourly yr.no data read through the same HTTP helper, caches and provider, and stay consistent.

Right now WwoRepositoryFactory takes its daily fallback from YrNoRepositoryFactory2.create(context). The comment beside it even notes that this differs from the hourly fallback. ForecastRepositoryFactory and DailyForecastFactory call the same method. YrNoRepositoryFactory describes itself as wiring only the hourly repository, "as YrNoRepositoryFactory2 does for the daily one". So the wiring is split across two factories, and the daily path probably builds its own HttpHelper and caches instead of sharing them with the hourly YrNoWeatherProvider.

I am moving the daily wiring into YrNoRepositoryFactory as createYrNoDailyForecastRepository, which builds one HttpHelper, one pair of caches and one YrNoWeatherProvider. I am not patching YrNoRepositoryFactory2. Every caller switches to the new method, and the WWO comment changes to say where the fallback now comes from. Whether YrNoRepositoryFactory2 has any callers left, and can be deleted, still needs a look. A test should check that the WWO, OPEN_WEATHER and YRNO paths all return a working daily repository, and that a null context is rejected.